The home feed item binding classes, such as the youtu dianping, wutu dianping, youtu zixun and zaobao items, are tied to a small in-project binding package: they implement its card binder interface and use its view-finding helper. Code that works with the standard AndroidX ViewBinding type cannot take these classes, so every adapter or helper has to special-case them. These bindings should be ordinary AndroidX `ViewBinding` implementations. Their fields, lookup order and failure behaviour must stay the same, so that existing callers keep working.

Each of these binding classes holds a `RelativeLayout` root and one final field per child view. Its static bind method walks a labelled `missingId` block. It looks up each id in a fixed order through `ViewFinder.findChildViewById` and casts the result to `ImageView` or `TextView`. On the first null it breaks out, which leads to the NullPointerException at the end. The root itself is cast directly into the `rl...` field. The class declares that it implements `binding.EvaluationCardBinder`, so the only abstraction callers see is that project-local interface.

That interface is the problem. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they have the same shape the standard type expects: a root view plus typed child fields. The local `ViewFinder` helper looks like a copy of what the AndroidX library already offers. Keeping both means two slightly different lookup paths for the same job.

I want to switch each class to implement `ViewBinding` and call `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I am not going to adapt the local interface so that it extends `ViewBinding`. That would keep a second type alive for no gain, and callers would still need to know about it. Rewriting the bind methods to use plain `findViewById` would also be wrong, because that call also checks the root's own id and so could change which view is matched. The library helper is the direct counterpart of the current call, so the bind bodies keep their structure and only the call target changes.

The edge cases are in the details. `ViewBinding` requires a `getRoot()` that returns a `View`. Each class probably already has one returning the `RelativeLayout`, since the old interface likely asked for the same thing, but I need to confirm it in every class. I also need to check that `ViewFinder.findChildViewById` has the same semantics as the AndroidX helper. The AndroidX helper searches the root's children and not the root itself. If the local version searched differently, some ids could resolve to different views. The comments about the casts should stay true: a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. The lookup order stays as it is, so the id reported when several views are missing does not change. For example, `ivPhoto` is still checked first in the youtu items.

Other work goes with this. The same edit applies to every class that implements the local interface, including ones outside these four, and the module needs the viewbinding library as a dependency. If the Gradle viewBinding feature is ever enabled, it would probably generate classes with these same names, so that interaction needs a look. Once nothing else refers to `EvaluationCardBinder` or `ViewFinder`, the local binding package can probably be deleted. Any adapter that accepted the old interface has to accept `ViewBinding` instead.

A test should inflate each item layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. It should remove one required view and check that the NullPointerException names the right resource. It should also remove two views and check that the first one in lookup order is the one reported. Replacing a child with a view of the wrong type should still give a ClassCastException. Finally, the test should check that each binding can be passed where a `ViewBinding` is expected.